Document translation does not reliably use the language the user picks. After choosing a target language, the task is sent with the picker's general language code, which is probably not the code the text translation service expects. The result can come back in the wrong language or fail. The pick is also not kept as a full language entry, so the screen cannot offer it again on the next visit. The document screen should send the text-translation code for the chosen language and keep the whole choice. It must also keep building against the reorganised shared helpers, network service and refresh event.

When the language picker returns (the branch that handles its result), the screen reads `right_language` and the `language` extra. It stores the name in `targetName` and the `language` code in `targetCode`, and `targetCode` is what the upload task probably sends as its target. The picker also returns a `language_bd` extra, which I take to be the text-translation code, and an `en_nation` name. I will use `language_bd` for `targetCode`. I will also build a `LanguageBean` in `targetLanguage` holding the nation, English name, `code` and `text_code`. That matches how the audio screen now uses `targetLanguage.text_code` for its translation target. I could instead map `language` to a text code inside this screen, but the picker already provides the text code, so a second table would only drift out of date. Where `targetLanguage` is saved for the next visit, and whether that code is already in place, still needs a look.

Edge cases: if the picker leaves out `language_bd`, then `targetCode` becomes null and the request breaks. I should check that every path into the picker fills it in. A missing `en_nation` only leaves that field empty.

The rest follows the project-wide moves. The Base64 helper and `FileUtil` now live in new packages. The download of the result goes through the service's `postRaw`, as on the record screen. `PlayRequest` carries its key in `tag` rather than `taskId`, so `onRefresh` compares against `event.tag` when it checks for "userinfo" and "updata_doc". A test should check three things. After a pick, the upload request's target matches the `language_bd` value, and `targetLanguage` holds all four fields. A refresh event tagged "userinfo" still reloads the balance.